The NEC monitor module and the shared web-configuration code still depend on in-house copies of a JSON library and of a synchronized reference holder. We want to retire those copies and have all of this code build against the standard org.json classes and the standard concurrent utility library instead. While doing this, the NEC input-select and aspect-ratio handlers should cast the looked-up enum value to the type they actually store it as. Commands, responses and web-config output must behave exactly as they do now.

NECMonitor imports JSONObject from the in-house networkUtils.json package and SynchronizedRef from the in-house concurrents package. The other files being migrated now take JSONObject, JSONException and JSONArray from org.json, and one now takes IOUtils from Apache Commons. This file has to follow, or it keeps the in-house classes alive. I am moving it to org.json.JSONObject and to EDU.oswego.cs.dl.util.concurrent.SynchronizedRef. I expect the oswego SynchronizedRef to offer the same get/set style the module uses, but every use in this file still needs a look. Each JSONObject call here also needs a look, because org.json may differ in small ways, such as which accessors throw JSONException.

There are two casts to fix. In the input-select branch, the result of SignalTypeTSE.fromString is cast to SignalTypeTSE and then stored in an InputSourceSelect variable. In the aspect branch, the result of AspectRatioTSE.fromString is cast to AspectRatioTSE and then stored in an AspectRatio variable. I am changing both casts to name the declared target type. That states what the code needs and no longer leans on the concrete TSE subclass. I should still confirm that the values in SignalTypeTSE.VALUES and AspectRatioTSE.VALUES really are InputSourceSelect and AspectRatio instances. If they are not, the new cast fails at runtime, as the old cast also would.

Behaviour around these casts does not change. Casting null still gives null. An unknown signal type still returns true without sending anything. The aspect handler still requires exactly one parameter, and it quietly reports an unknown ratio as handled. I am not touching those paths.

Tests should check several things. A known input string still selects the right source. An unrecognised one returns true and sends nothing. A known aspect ratio reaches NECDisplayComponentImpl, while a wrong parameter count or an unknown ratio sends nothing. Any JSON this module produces should serialise the same under org.json, and the SynchronizedRef-backed state should still read and write correctly.